The receiver registration helper still extends and calls classes with unclear names. The rest of the billing and purchase code now uses the real androidx and billing library types. The helper should do the same, so that it builds and reads in line with them.

Today `ReceiverCompat` extends `androidx.core.content.a_2` and gates the flagged `registerReceiver` call on `a5.g_2.a()`. The same call is used again inside the ternary, so within the branch `RECEIVER_EXPORTED` is always passed. Outside it, the two-argument overload is used. The other files are moving from names like `p1.f_2` and `d_2` to `PurchasesUpdatedListener` and `DialogFragment`, so this file has to follow. The superclass is probably `ContextCompat`. Because `RECEIVER_EXPORTED` belongs to API 33, the check is probably an API-level-at-least-33 test. I will express it as `app.bible.SdkVersion.isApiLevelAtLeast(33)`. I still need to confirm that this helper exists and compares with at-least semantics.

I am keeping the redundant inner check rather than tidying it. That way the exported flag and the fallback behave exactly as before. A Robolectric test should pin down two things. At SDK 33 and above, the three-argument overload is called with `RECEIVER_EXPORTED`. Below 33, the plain two-argument overload is called.